On one volume, opening Photos and then going back and opening Files shows the wrong list. Each section of a volume should show its own listing. Today the sections share state, so the Files section does not list the folder's entries.

getVolumeViewModel builds its factory from the mode. Mode 0 gets a ViewModelFactory, and any other mode gets a ScanViewModelFactory. The model is then fetched from the application's viewModelStore under a key made of the hex size of the file system, a dash and the id. The mode is not in the key. So whichever section asks first creates the model, and later requests for the same volume in another mode get that cached model back. The factory they pass is ignored, because ViewModelProvider only calls it when the key is missing. That is why Photos then Files shows the Photos model.

The fix is to append the mode, dash-separated, to the key. Each mode then gets its own model built by the correct factory, and "K-3" becomes "K-3-4". I'll also update the doc comment. Forcing the factory to rebuild would instead throw away the state we keep across recreation. A test should open Photos, go back, click the mode-0 section, and check that Files lists the folder, with "DCIM" first.